Music and theme updates that arrive while the widget bar is paused sometimes never show up after it resumes. The bar keeps the old title, play state or dark mode until something else triggers a refresh. Separately, after the settings dialog fails to open once, it never opens again. Updates sent around a pause or resume should always end up visible, and a failed settings dialog should not block later attempts.

When `paused` is true, the refresh, playing-state and music-active setters each record a pending value (`pendingRefresh`, `pendingPlaying`, `pendingDark`) and return. That is a check-then-act race with the resume path, which is probably `applyPausedState`. If resume clears `paused` and reads the pending fields just before a setter stores its value, the value is stranded and nobody applies it. Also, `pendingDark` and `pendingPlaying` are not volatile, so another thread may not see the write at all. I'll make both volatile, matching `paused` and `pendingRefresh`. After storing the pending value, each setter will check `paused` again and go on to dispatch normally if it has been cleared. If resume happens after that second check, it reads the already-published pending value. The cost is that an update can occasionally be applied twice, once by the setter and once by resume. The dispatched tasks probably just set the state, so that should be harmless, but I need to confirm it. Taking a lock around the whole thing would also work, but it means touching the resume path and the UI-thread code.

In the settings dialog failure path, `removeSettingsMask()` runs but `settingsView` keeps its value. A later open probably treats the dialog as already showing, so I'll clear it there too. Tests should cover a pause-then-resume race ending with the latest playing and dark values applied, and a retry opening the dialog after an injected failure.